The test suite's temporary-directory prefixes are cryptic codes like "h8wz", "h8wm", "h8bk" and "h8cw". They say nothing about which test made a leftover directory. Each prefix should instead be a short readable word naming the test's purpose, so stray temp folders are easy to trace back.

Every test that needs a scratch database directory calls SmTestUt.tempDir with a prefix. Today those prefixes are terse codes with a common "h8" lead. In StartDBDialogTest, startWizardNormalMode uses "h8wz" and sameDatabaseAgainKeepsTheChosenMode uses "h8wm". Neither tells a reader what the directory was for. I'll use "startwizard" and "startmode" so each name echoes its test. The other tests get the same treatment: "backup", "log", "createwizard", "rename", "diagnose", "create", "start" and "probe".

Only the prefix string changes. The section names, port numbers and test logic stay exactly as they are. Collisions between these prefixes probably don't matter, but I should check that tempDir makes each directory unique on its own (a suffix or random part) rather than relying on distinct prefixes. No new test is needed. The existing tests should simply keep passing with the renamed directories.